The routers wizard and commit-confirm code use names that no longer say what things do. The listener notified when the current save run or its outstanding commit confirms change is called a listener for outstanding confirms. The wizard's per-router settings pages are exposed under "config" and "options page" names, and the method that hooks the navigator action group to a viewer has a vague name. The names should match the roles, with no change in behaviour.

Today SaveResultsPage implements OutstandingConfirmListener, and so do RouterNavigatorHelp and ConfirmedAllEditorAction. It calls actionGroup.attachTo(viewer) on its CommitNavigatorActionGroup. It walks getRoutersWizard().getConfigPages() twice. The first walk registers each page's current rollback point, so the connections stay open until the wizard finishes. The second walk removes each original rollback point after the commit. RollbackListener does the same removal, and RouterSelectionPage uses getOptionsPage() as its next page. I'm renaming, not redesigning. The observer type becomes CommitConfirmObserver, with onOutstandingChanged(SaveRouters). Its javadoc says when it fires: on each setCurrent, before and after the phases of a run. It also says an observer that throws is logged and removed. The wizard accessor becomes getOptionPages(), and the viewer hookup becomes bindViewer(viewer). An alias or a deprecated shim would leave two names for the same thing, and every user is in this codebase, so I'm renaming outright.

Every implementer, every caller and the wizard itself have to change together. The old interface probably goes away. I still need to check that SaveRouters.addListener takes the new type. RouterSelectionPage's getNextPage moves to getFirstPage(). That should still hand back the same first option page as before, which I need to confirm. Tests should show the results page still registers each current rollback point and removes each original one. They should also show that the router selection page still moves on to the first option page.